The booking screen no longer builds against the current project, and its bottom-sheet code is hard to read. The runnable that resizes, styles and expands the sheet takes its resources from the payment library's R class rather than the one that defines them. It uses a binding field name that doesn't match the layout and calls the sheet behaviour through opaque one-letter methods with bare numbers. Neighbouring booking code has the same problems. I want the booking classes to compile and to behave exactly as before: full-height sheet, rounded colorSurface background, and expand/collapse. The code should also say plainly what it does.

Right now `BookingRunnable` switches on `$action`. One branch reposts job 2 on the UI thread. Another gets the sheet's layout params, sets the height to -1 (MATCH_PARENT) and sets them back, which is what triggers a new layout. Job 2 either clears the sheet background or builds a `MaterialShapeDrawable` from the medium-component shape style plus the rounded-corner overlay, filled with the resolved `colorSurface`. Any other action calls `F(3)` on the `BottomSheetBehavior`. The code is logically fine; the breakage is in the names it binds to.

There are three causes. First, `R` is imported from the Stripe package, but `R.style.ShapeAppearance_MaterialComponents_MediumComponent` and `R.attr.colorSurface` belong to the Material components library. Borrowing them through a payment SDK's R class is fragile, so I'll import Material's R. The app-specific overlay already uses the app's own R, and that stays. Second, the binding exposes the sheet under a name generated from the layout id, and `bottomSheet` doesn't match it. I could rename the id in the layout instead, but other code probably reads the generated name too. I'd rather follow the layout than change it, and still need to confirm every reference to the old name. Third, `F(3)` isn't a readable call. In `BottomSheetBehavior`, 3 is `STATE_EXPANDED`, so I'll call `setState` with that constant. That keeps the behaviour and makes the class comment truthful: "expands the sheet" rather than "calls F(3)".

The `resolveThemeAttribute` call passes `null`, `false` and a trailing `6`. The purpose of the `6` is unclear, and the call doesn't fit the helper as it is now. I'll pass an explicit `TypedValue` and `true` for resolving references. Resolving matters because `colorSurface` is usually a reference to a colour resource, not a literal colour. I still need to check the helper's current parameter list in the UI utilities to be sure this overload exists and returns the colour int.

The same renaming is needed in the neighbouring booking code. The observer's `F(4)` becomes `setState(STATE_COLLAPSED)`, and `A()` becomes `getPeekHeight()`, with the padding comment updated. The observer's map view field is also renamed to match its binding. The camera listener reads the activity's view model property instead of `viewModelOf()`. The polygon helper takes `R` from appcompat rather than Stripe. The booking view contract takes the DI layer's dialog event type and extends a small base interface for flows opened over the booking screen. All of these have to land together or the module still won't compile.

Edge cases stay the same: every branch still checks the `binding` and `bottomSheetBehaviour` lateinit fields and throws the uninitialised-property exception when they're missing. A test should check three things. The full-height action leaves the sheet's layout params at MATCH_PARENT. The background action installs either null or a `MaterialShapeDrawable` whose fill is the theme's `colorSurface`. Any unrecognised action leaves the behaviour in `STATE_EXPANDED`. On the observer side, collapse should be checked, and map padding should equal the peek height plus any sheet offset.